When scrolling the wallet detail list, the rows on the final page never show up. A response with next set to -1 still carries real entries, but they are dropped. Users should see every record, including the last page's.

Today setData in MyWalletActivity finishes the load-more, ignores an empty list, and on page 1 replaces the rows. Above page 1 it appends data.list only when data.next is not -1. The server seems to use -1 to mean "no further page," not "this page is empty." So the guard discards the last batch of rows, and the tail of the wallet history is never visible. The fix is to append unconditionally whenever i is above 1. The empty-list check already covers a final response with no rows. Stopping further load-more on -1 would be a separate concern, and I don't want this method to decide that.

The doc comment has to change so it says the last page is appended too. The same guard appears in MyTeamActivity, RecordFragment and ZiXunFragment, so I'm changing those the same way. A test should feed page 2 with next = -1 and non-empty rows and assert that they are appended after page 1's rows.